The tag track list's key handling reaches the list it belongs to through the midlet's static getter, PlayerMidlet.getTagTrackListView, rather than using itself. This makes the code harder to read and ties its behaviour to the midlet's wiring. The delete-confirm and play-on-fire keys should act on this list's own selection, with no change in what users see.

TagTrackList extends ListView. In its key handler, the -8 case opens a delete-confirmation Dialog and the -5 fire case shows the main form and plays a track. Both read the selected title through PlayerMidlet.getTagTrackListView(midlet).getSelectedItem(). The handler runs on the list itself, so that getter is probably returning this same instance. The round trip adds noise. It also makes the code depend on the midlet's stored reference matching the list that received the key. If that reference were ever replaced or not yet set, the wrong item would be read, or the call would fail.

I'll call the inherited getSelectedItem() directly and keep the String casts. The midlet reference is still needed for the commands and the main form. The rest of the switch and the pass-through to the superclass stay as they are. A test should check that -8 puts the selected title in the dialog and that -5 plays that same title.